The refunds screen has two bugs. The amount description shows the refund amount in both placeholders instead of showing the refund amount and then the original amount. Confirming a refund sends the full original payment amount to the card reader instead of the requested refund amount. Partial refunds are therefore wrong in the UI and on the reader.

The description string has two `%@` placeholders. Today the code calls `replace("%@", ...)`, which substitutes every occurrence, so the first call turns both placeholders into `formattedAmount`. The second call then finds nothing to replace, and `formattedOriginalAmount` never appears. Calling `replaceFirst` for each value fills the placeholders in order: the refund amount first, then the original. I could switch to positional format specifiers with `getString` args, but that means changing the localized resources, which probably exist in several languages. Sequential `replaceFirst` keeps the strings as they are. The result still goes through `HtmlCompat.fromHtml`, so the bold tags keep rendering.

The second bug is in the refund action. It builds `CardReaderAction.Refund` with `payment.amount`, the original charge, so a partial refund would refund everything. It should pass `refundInfo.amount`, while `paymentReferenceId` stays `payment.referenceId`. A test should check that a partial refund sends the refund amount to `ActionUtils.refund`, and that the description text contains both amounts in order.